Nearly every Robolectric test class repeats the same shadow declarations, mostly the SAX XML shadow plus occasional extras. A new test that forgets them breaks in confusing ways. Tests should get the needed shadows without declaring them per class.

Right now NewsTest, HomepageTest, LocalSignInTest, the loader tests and the lesson-section tests each carry an @Config listing ShadowSaxXml, and a few add ShadowVisualizerRange or ShadowRealTabContent. When the shadow is the only thing in the annotation, that annotation and its imports exist only for this. The duplication is noisy and fragile: a class that leaves the shadow out probably behaves differently from its neighbours with no clear reason. I want these shadows applied once for the whole test suite, probably through project-wide Robolectric configuration. That config still needs to be written and checked, and it must register all three shadows, not only the SAX one.

In each test class, where shadows were the only @Config setting I drop the annotation along with the Config and ShadowSaxXml imports. The section tests keep @Config for their "w854dp-h480dp-land-mdpi" qualifiers and lose only the shadows. The whole suite should still pass unchanged, which shows the shadows still apply. A new class with no @Config at all should parse lesson XML exactly as the others do.